The rounded-corner helper and the flow layout cannot find their styleable attributes through the shared resource-ID holder. Today that class only exposes opaque entries such as ATTRS_7F030163_2_INDEX_0, so the RoundCorner attributes (per-corner radii, stroke, shadow, circle mode) and the FlowLayout spacing attributes are not reachable under the names those helpers read. Views styled from XML therefore cannot pick up their corner, border, shadow or spacing settings. The helpers should resolve these attributes by readable names, backed by the app's generated styleable arrays.

The holder class now publishes attribute arrays and their indices only under hex-derived names like ATTRS_7F030163_2_INDEX_0 and ATTRS_7F030163_2_INDEX_1. RoundCornerHelper expects names such as roundCorner, roundCornerRadius and roundCornerBorderWidth, and the flow layout probably expects FlowLayout, FlowLayout_verticalSpacing and FlowLayout_horizontalSpacing. Without those, the attributes cannot be obtained and indexed when reading the styled attributes.

I will add constants that point straight at com.galravex.legendbox.R.styleable rather than copying literal integer indices. Hard-coded positions would silently go wrong as soon as the attrs declaration changes order. Referencing R keeps the positions in step with the generated code. The helper's names do not always match the XML names: the border width and color map to RoundCorner_rStrokeWidth and RoundCorner_rStrokeColor, the shadow radius maps to RoundCorner_shadow_width, and circle mode maps to RoundCorner_roundAsCircle. Each mapping needs care so that a border value is not read as a shadow value.

This assumes the resource declarations actually define RoundCorner and FlowLayout with every one of these attributes. I still need to check the attrs file and add any that are missing, or the build will fail. I should also confirm that the helper and the layout use exactly these field names. A test should inflate a view with an explicit radius, per-corner radii, stroke, shadow and roundAsCircle, and with both flow spacings set. It should then check that each value lands in the matching field, especially that stroke and shadow are not swapped.